The API client's methods have generic, meaningless names such as fetchImageItem, submitResultMap, verifyBooleanMany and submitResultSix. Callers can't tell which endpoint they hit. Each method should carry a name that says what the request does, so screens like the scheme-comment writer read clearly and are easier to maintain.

Here the comment screen uploads a base64 image through ApiClient.getInstance().fetchImageItem(request, base64, sourceCode) in two places. The name only describes the return type (ImageItem). It says nothing about the upload. The same vague pattern runs through the client: submitResultFour is really feedback, submitResultMap updates the user's info, and verifyBooleanSeven comments on an ordered product. I want to rename each method after its endpoint's purpose, so this call becomes uploadFileField. I'll leave the arguments and how the request is wrapped and added to compositeDisposable as they are.

This is a pure rename, so behaviour shouldn't move. I'll rename in ApiClient and then update every call site, or compilation breaks. That includes the other activities and the view model that upload images or submit forms. Reflection or string lookups of these names probably don't exist, but I'll check. A test doesn't need new logic. A clean build plus one upload path hitting the same endpoint covers it.